The features metadata manager no longer compiles against the current session and API models. The user model now exposes its identifier under a different name, and the features endpoint returns the new paging response type instead of the old result wrapper. It needs to build again, and still reload features on user change and skip empty responses.

Right now FeaturesMetadataManager watches sessionManager.user, maps each user to its userId, and reloads features when that id changes, skipping the timeout check. In loadFeaturesMetadata it calls featuresApiService.features() and uses the getDataOrNull extension. When data is present, it updates featuresState and sets lastFetchMillis. When it is absent, the list and timestamp stay as they are, so the next call can retry right away. The user type probably now names its identifier id. features() probably now returns ApiResponse from the paging2 package, which the old extension does not accept. I also need to import the core FeatureMetadata type under the alias Feature so the declarations elsewhere in the file keep their short name.

I could write a new getDataOrNull for ApiResponse. But a safe cast to ApiResponse.Success and reading its data keeps the change local, and the existing null-handling path stays as it is. Any non-success variant, or a success with null data, has to leave state and timestamp untouched. Tests should check three things: a success response updates state and the timestamp; an error response changes neither, so a follow-up call is not throttled; and switching users to a different id triggers a reload, while a repeated id does not.